The pager's scroll-to-page handler launches its work through an anonymous inline suspend lambda, unlike the other coroutine helpers from the bridge package. I want that scroll step to be a named, reusable bridge coroutine so it matches those helpers and can be tested on its own.

Right now the scrollToPage handler registered in the DisposableEffect calls coroutines.launch with an inline block that runs state.scrollToPage(page(args)), then joins the job. I'm moving that block into a small class in app.ui.bridge that implements suspend (CoroutineScope) -> Unit and holds the PagerState and the target page. Then I can pass it straight to launch as block. This follows the existing bridge types such as HorizontalPagerCoroutine and ScopedCoroutineLambda, so I'm not inventing a new pattern. animateScrollToPage keeps its inline lambda for now.

One change in behaviour: page(args) is now evaluated when the handler is called, before launch, rather than inside the coroutine. So any failure in reading args surfaces on the caller's side, not in the job. The class's second parameter is named delayMs, which is unclear for something that is a page index, so I should keep an eye on it. A test should check that invoking the handler scrolls the pager to the requested page and that the caller waits for that job to finish.